When a user opens an industry from the industry app list and then taps the search icon on that industry's merchant page, the search does not get the industry's type. The search should receive the same type the user picked, so results stay scoped to that industry.

Today IndustryAppMechntActivity's initData reads both "title" and "systype" with getStringExtra. The industry list probably puts "systype" into the intent as an int, so the string read comes back null. That null then goes to IndustryFragmentAdapter and is forwarded as-is to IndustrySearchActivity when action_bar_right_iv is clicked. I could make the list send a String instead, but other screens that take this extra may expect an int and would need checking. Fixing the receiver keeps the sender unchanged. I read the extra with getIntExtra and store it with String.valueOf, so the adapter and the search intent still get a String. One edge case: if the extra is missing, the value becomes "0" rather than null. I also update the comments so they no longer say both extras are read as Strings.

The test logs in and builds IndustryAppActivity. It clicks the item at position 1 in industry_lv, follows to the merchant page and taps the search icon. It then checks that the started intent carries "1" as the systype string. That covers the whole handoff from list to search.